The scroll distance reported to a list's scroll listener is wrong whenever rows have different heights, because it assumes every row is as tall as the first visible one. Listeners need the real distance from the top, along with the first visible position, on every scroll.

Today `setOnScrollChangeListener` installs its own `AbsListView.OnScrollListener` and computes `scrollY` as `firstVisibleItem * first.getHeight() - first.getTop()`. That is correct only for uniform rows. `ScrollHelper` already measures the distance by summing the heights of the rows above the first visible one, so I route through it instead of writing a second summing routine here. Its callback passes `(scrollState, scrollY)` but not the first visible index, so I read `listView.getFirstVisiblePosition()` when forwarding. `ScrollHelper.attach` accepts only `ListView`. I widen it to `AbsListView` so any list view this helper holds can be attached, and I drop the unused `View` import.

Some things still need a look. `ScrollHelper` may also fire its callback on scroll-state changes, which would give listeners extra calls. Its sum probably depends on having seen the skipped rows, so a jump via `setSelection` could under-count. A test should scroll a list with mixed row heights, check that the reported distance matches the summed heights, and check that the position passed on is the first visible one.